The guide classes in the guides package import `OnboardingViewModel2` under the alias `OnboardingViewModel`. In `handleLink` signatures, that makes it look as if they use a different view model type. The aliases should go, so every guide names the real type and readers and search tools see the true dependency.

Right now NotificationGuide, like its sibling guides, imports `app.fasting.viewmodel3.OnboardingViewModel2` under the alias `OnboardingViewModel`. It then types the `step` parameter of `handleLink` as the nullable alias. The alias changes nothing at compile time, but anyone reading the override could take it for some other `OnboardingViewModel` class. A search for `OnboardingViewModel2` finds these files only at the import line. The interface `GuideNavigator` probably already declares the parameter with the real type, or will be adjusted alongside, and that still needs a look.

I will drop the alias and write `OnboardingViewModel2?` directly. The other way would be to keep the alias everywhere, even in the interface, and that only keeps the confusing name alive. The edit is purely nominal: nullability stays the same and the bodies are untouched. Implementers need not change together, since each override's parameter type stays the same and still compiles. Beyond a clean build, no behavioural test is needed.